The listeners that toggle and submit on the individual-tax "Shxc" calculator, along with similar listeners on other screens, cast the activity's mViewDataBinding to its concrete binding class before each view access. The casts are noisy and easy to get wrong. Listeners should reach the typed binding directly.

Right now ClearShxcInputListener flips activity.calcType between TYPE_SEPARATE and TYPE_MERGED. It then writes the new value into tvCalcType through a cast, (activity.mViewDataBinding as ActivityShxcCalcBinding), and calls onCalcTypeChanged. The cast is needed because mViewDataBinding is probably declared on a base activity as a generic ViewDataBinding. It compiles, but it is unchecked boilerplate, and it would only fail at runtime if the layout changed. I expect the activities now expose mViewDataBinding with their concrete binding type, most likely through a typed base class, so I can drop the cast and the ActivityShxcCalcBinding import here.

The same cleanup applies to the submit listener, the GoodSe search listeners, the Trolley listeners, the Ndhs share listener and the year-month confirm dialog listener. I still need to confirm that each of those activities declares the right binding type. Behaviour should not change: the toggle still flips calcType, updates the label and notifies the activity. A test should check that one click switches calcType and sets tvCalcType to match, and that a second click returns it to the starting value.